The deposit screen crashes when the server answers with an error status or an empty body. Each request callback reads fields from the response body without checking whether a body is there, and one of them logs it with a toString() call first. These failures should go through the screen's normal network-error path instead. The user should see the usual error message and the app should keep running.

In MyDepositActivity, three Retrofit callbacks take `response.body()` and go straight to `jsonObject.getInt("code")`. The third also logs `response.body().toString()` before that. Retrofit still calls `onResponse` for non-2xx statuses, and then `body()` is null. That makes the log, or else the `getInt` call, throw a NullPointerException, which the surrounding try does not visibly guard against. So a server error turns into a crash rather than a message.

My plan is to check for a null body right after dismissing the dialog, and if there is none, call the callback's own `onFailure` with `new HttpException(response)` and return. That reuses whatever error handling each `onFailure` already does. I expect it shows a message through `CommonUtils.serviceError`, but that is worth checking. It also keeps the status code in the throwable. I could build a separate error branch in each callback, but that would repeat work and drift apart. The dialog is already dismissed before the check, so calling `onFailure` is harmless if it dismisses again. I'll change the log to concatenate `response.body()` directly so a null logs as "null". The other activities need the same treatment. A test should return a 500 response with no body and confirm there is no crash and that the failure path runs.